Robolectric tests share one JVM, so a test application that should start like a fresh process still sees cached SDK state left by earlier tests. That makes tests depend on run order. The test application should start with clean business caches, including SDK info, as a real new process would.

TestGameApplication.attachBaseContext calls FreshProcess.reset on ApplicationCache, RData, RDataFactory and DBUtils before handing off to GameApplication. The business-layer caches, BaseCache and SDKInfoCache, are not reset. Their static state probably survives from an earlier test into the next application instance, so a test meant to model a new process inherits values from another one. I'll add both classes to the same reset call rather than clearing fields inside the caches. This keeps the "fresh process" setup in one place and keeps test-only resets out of production code. BaseCache is probably the parent of SDKInfoCache, so I list both. Whether other business caches also need a reset still needs a look.

Resetting caches does not cover state held by the fake servers. So PayTest also removes the channel server's "7001" config, so that no switches are handed out after Road7PlatformTest leaves silent login on. A test should check that PayTest reaches the login screen whether or not it runs after Road7PlatformTest.